The contacts tab's "more" menu opens a pop-up that can run off the screen edge or show its function list with no card behind it. It should sit fully inside the window on a visible card, so every entry is readable and tappable.

The contacts test taps `ivSubAction` in `ContactWrapperFragment`, takes the content view of the latest popup window, finds `rvFunctionList` in it and taps a row. It never checks where the pop-up lands or whether it has a background. The popup class, `ExtraFunctionPopupWindow`, is built with wrap-content width. That probably lets the list set its own width, so the window can end up anchored past the decor view's edge. I am giving it a fixed `DensityUtils.dp2px(150f)` width rather than measuring the list's children. A fixed width gives a predictable card and matches how the other pop-ups are sized. Whether the card background comes from the layout or the base class still needs a look.

In the test I keep the content view as `card`. I read the window's x offset from the root view's `WindowManager.LayoutParams`. I then assert three things: the card has a background, the x offset is not negative, and x plus the card's width is no more than the decor view's width. A wide list or a right-edge anchor would be the case to catch. Only then does the test drain and tap the entry.